Several screen tests each repeat the same setup: they reach into the application for the site client and register the test reader before exercising a screen, and each carries its own private wrapper for running suspend calls. I want that shared setup to live in the test harness so each test states only what it checks.

Right now MyContentScreenTest, AuthScreenTest, FollowScreenTest, FeedbackScreenTest and ReviewRepliesScreenTest each define their own private run helper. It just casts a Function2 and forwards to AppScreen.call. Each test then casts RuntimeEnvironment.getApplication() to NovelApplication, reads appComponent.getValue() as an ApiClient, and registers reader@example.com as "读者" with secret-pw1. Once the reader is registered, the app is signed in. I'll give AppScreen two static helpers: one that returns the application's ApiClient, and one that performs that registration and returns the client.

Each test can then drop its run wrapper and the imports it needed, such as Function2, Continuation, CoroutineScope, RuntimeEnvironment and NovelApplication, and call AppScreen.call directly. AuthScreenTest still logs out afterwards, because it needs an account that is signed out. The tests should keep passing unchanged. That shows the shared sign-in leaves the app in the same state as the old inline setup.